Preference keys such as "TOUCH_APP", "TOUCH", "TOUCH_HOME_APP" and "TOUCH_HOME" are typed out as raw strings wherever they are read or written. A typo in any one copy would silently break the saved gesture app. I want each key defined once and referenced from every place that uses it.

When the user picks an app, AppActivity writes the package name under "TOUCH_APP" and the int 8 under "TOUCH" for from == 0. For from == 1 it writes them under "TOUCH_HOME_APP" and "TOUCH_HOME". Any other value stores nothing and just finishes. SettingsFragment reads those same literals back to show the app icon and clears them when a fixed action is chosen. OpenAppActivity reads them to launch the app. Because nothing ties these copies together, a mismatch would compile cleanly and fail only at runtime.

Utils already owns setData, setInt and getData, so I am putting the key names there as static constants next to the accessors. A new holder just for keys would add a second place to look. The key values must stay exactly the same strings so existing saved preferences still resolve. A test should store an app through both from values and check that SettingsFragment and OpenAppActivity read back the same package. Other literals, such as LOCK_TYPE, ENABLE and the actions_settings and action_requestfinger broadcast actions, get the same treatment. The other files that use them probably need a look too.